TariffsActivityInjectorFactory still injects through TariffsActivityMembersInjector's generic injectPrimary/injectSecondary calls. The tariffs package's injector now names its setters after the actual members, the presenter and the web controller. The factory needs to call those setters so it compiles and wires TariffsActivity correctly again.

Right now injectActivity imports app.tariffs.TariffsActivityMembersInjector. It calls injectPrimary with the value from TariffsModulePrimaryFactory.provide(component), then injectSecondary with TariffsModuleSecondaryFactory's value. The sibling factories for Family, Auth, AddCard, Sharing and PrivacyPolicy are moving to per-activity injectors whose setters have role names. For tariffs the counterpart is app.tariffs.TariffsActivityInjector, with injectPresenter and injectWebController. I'll drop the old import and call those two methods by fully qualified name, as the Family and Auth factories do.

The existing comment has to stay true. The primary member is still set before the secondary one, and both values still come fresh from the module factories on every call, with no caching. So the primary factory maps to injectPresenter and the secondary to injectWebController. That mapping is the thing to get right, because swapping them would likely still compile if the types are loose. A test should inject a TariffsActivity and check that the presenter field holds the primary factory's object and the web controller holds the secondary one. I still need to confirm that TariffsActivityInjector exists with those signatures.